The word callback interface uses method names that misdescribe what they do. A successful review fires onWordFailed. A successful delete fires onEmpty. The new-word and word-set id lookup fires onProgress. Anyone reading the presenter or implementing the callback is misled about when each method fires and what its arguments mean. The methods should be named for the events they report.

Right now WordActionPresenter calls view.onWordFailed(wordId, reviewAction) whenever a review returns successfully, without reading the entity. It calls view.onEmpty() on any successful delete. It calls view.onProgress(newWordId, wordSetId) with the ids from getWordSetIds, or onProgress(-1L, -1) when that request errors. The WordDetailCallback interface declares these with misleading parameter names: code/msg for what is really a word id and action, and timestamp/second for two ids. Implementers are already working around this. WordDetailActivity treats onEmpty as "word deleted" and onWordFailed as "word reviewed", and WordListenActivity names its parameters progress/taskCount.

I'm renaming rather than adding new methods next to the old ones, because the behaviour is already right and only the names are wrong. So onWordFailed becomes onWordReviewed(wordId, action), onEmpty becomes onWordDeleted, and onProgress becomes onWordSetIdsLoaded(newWordId, wordSetId). Every implementer has to be renamed with the presenter: WordDetailActivity and WordListenActivity, plus any other implementers I still need to search for. The -1 error sentinel stays as it is. WordDetailActivity still checks newWordId > -1 before showing its toast. A test should pin down that each presenter path invokes the renamed callback with the same arguments as before.